This activity no longer builds cleanly under the current build setup. Calls to Throwable.printStackTrace() raise a module-export diagnostic, and the video adapter's string list does not accept the nullable entries it is given. It should compile again without changing behaviour, like the sibling activities being fixed alongside.

Right now `DanceCountryStyleVideoAdapter` keeps `data` and its backing `list` as `List<String>`. It calls `notifyDataSetChanged()` whenever data is assigned. The build's class-file reader now treats `Throwable.printStackTrace()` in this file as coming from a package that is not exported, and it flags it. Other files in the project get the same fix: a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` with a short comment saying why. I'd rather use that one consistent suppression than replace every `printStackTrace` call here, because I want to avoid changing how errors are logged.

For the adapter, whatever feeds `data` probably produces `String?` elements. So I widen both the property and the backing list to `List<String?>` and leave the setter and the notify call as they are. The bind path then has to tolerate a null entry. I still need to check where each element is read, such as loading the video URL, and make sure a null gives a blank or default item rather than a crash. A check should confirm that the file compiles, and that an adapter given a list containing null binds without throwing.